The progress-layout helpers and the request error/finish helpers that submission screens use have names that say nothing. A call like `progressRoot.c()` or `progressRoot.h()` gives no hint that it hides the loading overlay or asks whether it is showing. The same is true of `B(...)` for showing a loading tip. Reviewing the submit flow, with its double-submit guard, its "upload not complete" handling and its error path, means looking up each helper. I want these helpers to have descriptive names everywhere they are used. The screens should behave exactly as they do now.

In this activity the submit flow leans on three single-letter extension functions from the progress-layout library. `progressRoot.B(2131365252, R.id.tvTip, "提交中···")` shows the "submitting" overlay with a tip. `progressRoot.c()` hides the overlay when a media upload is still pending or has failed. `progressRoot.h()` is the "is it loading?" check that `preCheckSubmit` and `checkSubmit(loadingContinue)` use to reject a second submit with "正在提交". The Rx subscription calls `RequestUiUtils.handleError` on error and `RequestUiUtils.finishLoading` on completion. `finishLoading` is also called when an upload is incomplete and inside the `runOnUiThread` toast block. None of these names tells a reader what the call does.

The library and `RequestUiUtils` are getting readable names across the project. Other activities already switch to `hideLoading`, `isLoadingVisible`, `showLoadingLayout` and `showLoadingTipById`, and to `RequestUiUtils.handleRequestError` and `RequestUiUtils.stopRefreshing`. Java callers reach the same top-level functions through `ProgressLayoutKt`. Once the old names go away, this file stops compiling until it follows. So this is a pure rename here, and every mapping has to be exact. `c` becomes `hideLoading`, `h` becomes `isLoadingVisible`, `B` becomes `showLoadingTipById`, `handleError` becomes `handleRequestError`, and `finishLoading` becomes `stopRefreshing`.

Some other files call these as static-style functions on the holder object, for example `c_2.c(progressRoot)`. Those call sites switch to top-level calls such as `hideLoading(progressRoot)`. This file already uses receiver syntax on `progressRoot`, so I keep that style and only change the names and imports. That keeps the edit small and makes the conditions read naturally, for example `if (!loadingContinue && progressRoot.isLoadingVisible())`. I leave the hard-coded anchor id `2131365252` passed to the show call alone. What it refers to is unclear, and changing it would be a behavioural change outside this rename.

The edge cases that matter are the guards. `preCheckSubmit` must still refuse while the overlay is visible. `checkSubmit` must still skip that check when `loadingContinue` is true, so a caller that has already started the overlay is not turned away. The two `when` branches that hit pending or failed upload states (`OSS_FAILURE`, `OBSERVABLE_THROWABLE`, `COMPRESS_THROWABLE`, `FILE_ERR`, `NORMAL`) must still hide the overlay before returning. Otherwise the screen stays stuck showing "提交中". The error callback must still end loading and log. The completion callback must still stop loading before `finish()`.

Beyond this file, every remaining caller of the old names has to move in the same change. That includes Kotlin files importing the single-letter functions and Java files going through the holder class. Anything still using the old `RequestUiUtils` methods also needs a look. A project-wide search for the old imports and method names is the way to be sure none are left.

For tests, compilation is the main check. A behavioural test should still pin down three things. After showing the loading tip, the visibility check reports true and a second `preCheckSubmit` returns false. After an incomplete-upload path, the overlay is hidden. After an error from the submit request, loading ends and the activity stays open, while on completion it closes.